UIHelper has some small readability problems. In addImageView and createImageView, the thumbnail edge length is stored in a parameter and local named `margin`, yet it sets the width and height of a square image. That name misleads anyone reading or calling the code. The click handler builds its ArrayList of URLs in three steps with a throwaway List, and the trailing-view removal loop keeps an index it uses only once. I want these spots tidied so the code says what it does, with no change to layout, navigation or view-removal behaviour.

At present addImageView takes the screen width from DisplayMetricsUtils, divides it by six, stores the result in a local called `margin`, and passes it to createImageView. createImageView then assigns that value to both layoutParams.width and layoutParams.height. It is the side length of a square thumbnail and has nothing to do with margins. The only spacing in that method is the 3dp right padding noted in the comment. Renaming the parameter and the local to `size` fixes the misleading name without touching any caller. A parameter name is not part of the Java call signature, so other callers of createImageView, if any exist, still compile as they are. I'd still search the project to be sure.

In the click listener the code builds a List<String> with Arrays.asList(urls), creates an empty ArrayList, and calls addAll. The existing comment already explains why the copy exists: withStringArrayList needs an ArrayList, and Arrays.asList returns a fixed-size list. The copy-constructor form, new ArrayList<>(Arrays.asList(urls)), does the same thing in one expression. After that the java.util.List import is unused, so it goes. A sibling adapter that builds an ArrayList from its image array the same way should get the same treatment for consistency.

In the view-trimming branch, the loop runs `len` times, where len is getChildCount() minus size. Each pass stores getChildCount() - 1 in a local, then calls removeViewAt with it. Inlining the expression keeps it re-evaluated on every pass, and that matters because the child count drops after each removal. Caching it outside the loop would be wrong, so the inlined form is the right simplification. The call to setTexts after the loop does not change.

Nothing here should change behaviour, so a test should pin down what stays the same. The ImageView from createImageView should have equal width and height, set to the passed value. A click should route to BrowseImageActivity with every URL in order. Trimming should leave exactly `size` children, all taken from the front.